The minimum-version check compares the CDN's versionMin against the fixed string "1.19.16" rather than the version actually installed. Every release therefore reports itself as 1.19.16, so forced updates fire or stay silent wrongly. The check should use the running app's real version.

In GetCDNAppVersionCheckUseCase, the CDN response's versionMin is split on dots into c, and the current version a comes from splitting the literal "1.19.16". Whatever build is installed, the comparison treats it as 1.19.16. Once the app moves past that number, the update prompt depends on a stale value. IntroActivity has the same literal in its own versionMin comparison, so I'll fix both places together. Otherwise the two checks could disagree.

The obvious source is BuildConfig.VERSION_NAME, which the build generates from the configured version name. I'll import BuildConfig and split that instead of the literal, so the value can't drift again. The parsing assumes a plain dotted numeric form. If a build flavour appends a suffix such as "-debug", splitting on dots could leave a non-numeric last part, and that probably throws on toInt. I'll check the configured versionName. A test should pin that a build above, equal to, or below versionMin gets the matching result.